Footer state in the list adapters is set with bare integers like 5, 1 and 0. A reader cannot tell what each number means without opening the footer holder. Call sites should say "no more items", "loading" or "hide footer" by name, so the code reads clearly and future edits don't pick the wrong state.

In TestItemAdapter the footer state is picked from the item count. In onBindViewHolder, and again where the count is rechecked against the stored footerHolder, fewer than 15 items passes 5 to showFooterState and otherwise passes 1. The other adapters do the same with their own thresholds of 10, 15, 20 or PAGE_SIZE. The detail adapters also pass 0 when the list is empty. Nothing at these call sites says what 5, 1 or 0 mean, so the meaning lives only inside FooterViewHolder.

I'll give FooterViewHolder named constants, NO_MORE, LOADING and HIDE_THE_FOOTER, and use them wherever a raw state is passed. The integer parameter stays as it is, so existing callers keep compiling and values do not change. That is why I prefer constants over an enum: an enum would mean changing the signature everywhere at once. The constants must keep exactly 5, 1 and 0, and the thresholds and comparisons must stay untouched. Some comments elsewhere still quote the numbers and probably need a look. A test should check that the constants equal those values and that each count range still yields the same footer state.